The shared static helper class in the utils package is called FileRemover. It holds hot-zone mapping, enum parcelling, colour parsing, path resolution, view hit-testing and quiet closing, and none of that is removing files. The name misleads readers of every call site. Give the class and its close helper names that say what they do.

FileRemover's own doc comment describes it as static helpers of the reader: parcelling enums, colours, paths and quiet closing. Its remove(Closeable) method only closes the stream and swallows the error. It deletes nothing. In this fragment the tap listener calls FileRemover.getHotZone to map a touch to a zone, which has nothing to do with files. The name probably just stuck from an early use. I'll rename the class to MIBUtils and remove to closeQuietly. I won't split the class by concern, because a pure rename is mechanical and keeps every signature and behaviour the same.

Every importer has to change with it. That covers this fragment's import and its getHotZone call, the parcel writers calling writeEnum, MediaActivity and OverlayViewPager calling findViewAt and isHit, ScrubberAdapter calling getSharedDirectory and resolvePath, VerticalParser calling parseColor, and DecompressTask's finally block. I still need to grep for any remaining FileRemover references, reflection, or ProGuard rules. No tests need new behaviour. A successful compile and the existing tests passing unchanged are enough.